In DriverRequestInteractor, sortByStatus puts cars with status 0 into a list named doneList and all others into notDoneList. That does not match what status 0 means here, so readers misread the ordering. The locals should be named for what they hold, with behaviour unchanged.

Right now sortByStatus walks the input list. Every car with status == 0 goes into doneList and every other car goes into notDoneList. It then builds a new ArrayList with the first group followed by the second, and the input is left as it was. The comment says status 0 comes first and that order within each group is kept. Calling that group "done" suggests the opposite of how this screen seems to treat status 0, which is probably a pending request. I'll rename the locals to requestedList and otherList. "Other" avoids claiming any single meaning for the non-zero statuses.

I'm not changing the partition logic or using something like sortedBy. The stable two-list split already keeps the documented order, and this is a naming fix only. Callers are unaffected because the signature stays the same. A test should pin down that status-0 cars come first, that relative order holds in both groups, and that the input list is not modified.